On phones whose locale starts the week on Sunday, the barber's calendar opens on the wrong week when today is Sunday: it shows the coming Monday's week instead of the current one. The opening week should always be the Monday-started week containing today, matching the week strip, whatever the phone's language.

The calendar comes from Calendar.getInstance() and then calls set(DAY_OF_WEEK, MONDAY). That moves within the week as the calendar defines it, and the calendar takes its first day of the week from the default locale. The old comment already admits this: where weeks start on Sunday, a Sunday resolves to the following Monday. The week strip is configured to start on Monday, so the list and the strip can disagree. The fix is to pin the calendar's first day of the week to MONDAY before setting DAY_OF_WEEK, so a Sunday resolves to the Monday before. I prefer this to patching just the Sunday case, because locales can choose any first day and this covers all of them. I also need to update the comment.

A test should force a locale whose first day of the week is today. A fw Unicode extension on fr-FR can do that. The test should check that the first list item's dayMonth equals today's Monday, and still that there are seven rows.